The live room's chat list keeps a queue of incoming lines, and its queue counter is meant to count only the lines still waiting to be shown. Nothing checks that once a queued line is delivered for display, the counter drops back. If it stopped doing so, throttling or backlog decisions based on it would act on a backlog that no longer exists. I want a test that feeds one line through the chat controller, waits until it is shown, and confirms the counter reads zero.

The existing activity tests drive the chat list through the view and then count adapter items, which says nothing about the controller's own bookkeeping. ChatMsgController takes lines through addMessageQueque and delivers them through an IMsgCallback with onMessage for a single cell, onMessage for a list, and updateMessage. It keeps a count in mQueueSize, which the test can read directly. Delivery is probably not synchronous with the enqueue call, so the test needs to wait for the callback rather than idle the main looper.

I will build a bare controller, register a callback, enqueue one empty DagoCell, and wait on a CountDownLatch with a 5-second timeout. I count down from both onMessage(DagoCell) and updateMessage, because I am not sure which path a lone cell takes, and either one means the line reached the display side. The list variant does nothing, since a single enqueue should not arrive batched. If it did, the await would fail, which is the honest result.

I read mQueueSize into a local before calling release(), because release probably resets or clears state and would hide the value I care about. I assert after release so the controller's worker is shut down even when the assertion fails. One edge still needs a look in the controller. If the counter is decremented after the callback fires rather than before, reading it right after the latch opens could race. The test pins that by the time a line is shown, it is no longer counted as queued.